When the user leaves onboarding for the paywall and comes back, the onboarding screen does not stop cleanly. Its animation chain can start one more cycle after the screen is stopped. Its flows also keep collecting against the old view after that view is destroyed, and they collect again once a new view is built. Coming back should rebuild the screen once, with no stray animation and no duplicate observers.

Right now onStop cancels activeAnimator and nextAnimator. The KDoc itself admits that onAnimationEnd still runs after a cancel, so the fade-in's listener can start one more cycle after the fragment is stopped. onStart starts a fresh cycle anyway, so I'll remove the listeners from activeAnimator before cancelling it. That keeps cancel from kicking off anything new. I'll update the comment to say this. Adding a "was cancelled" flag is the other option, but it is more state for the same result.

The three flows (the visibility one, errorMessage and onboardingFinished) are collected in the fragment's lifecycleScope. That scope outlives the view when the fragment goes to the back stack. After a return, onViewCreated adds a second set of collectors, and the old set still touches the stale binding. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view. The errorMessage handler already resets mutableErrorMessage to null, so a replay on restart should not show the toast again. The same pattern probably shows up in the quiz, amulet and splash fragments too. A test should go forward to the paywall, come back, and check that the screen rebuilds only once.